The callback that MainActivity uses for picker, camera and permission results, and for the Firebase messaging token, does not build against the real AndroidX activity-result and Play Services task APIs. It implements project-local listener interfaces and, to get the token, casts the Task to an internal implementation and edits its listener queue by hand. The reactions list is also typed against a local class rather than strings. These results should arrive through the standard library callbacks, and the token listener should be registered the supported way, so the activity compiles and behaves the same.

Right now MainActivityCallback2 implements ResultListener and TaskCompleteListener. Activity results come in through onResult(Object), and the integer action picks a branch: 1 and 2 take a list of URIs, 3 and 4 a single URI, 5 a Bitmap, 6 the notification permission, 7 the microphone permission, and any other value the capture permission. An instance built with action 0 handles the messaging token through onTokenComplete(Task). None of this is what registerForActivityResult or a Play Services Task expects, so the launchers and the token request have no real type to hand the callback to.

The worst spot is case 6. After a grant it gets the token from FirebaseMessaging, casts the Task to TaskImpl, adds a TaskListener wrapping CallbackExecutors.DEFAULT to listenerQueue, and calls flushIfComplete itself. That depends on how one particular Task implementation works inside, and the cast fails against any other. The public call that does the same job is addOnCompleteListener. The runnable that requests the token at session restore also builds SuccessListenerEntry objects by hand, so I am switching both places together.

My plan is to have the class implement ActivityResultCallback<Object> and OnCompleteListener<String>. onResult becomes onActivityResult, and onTokenComplete becomes onComplete(Task<String>). The switch on action and every branch body stay the same. Only the method signatures and the local types change. I keep one class typed as Object, not one callback per launcher, because every launcher already shares this single dispatch and its casts. Splitting it would touch every registration site and gain nothing. In case 6 I call token.addOnCompleteListener(callback) with no executor. As I understand the Tasks API, that overload runs the callback on the main thread. That fits what onComplete does, because it touches the activity and may send over the socket. The session-restore runnable names TaskExecutors.MAIN_THREAD explicitly, and I am fine with that difference. I still want to confirm that CallbackExecutors.DEFAULT really meant the main thread, so the timing does not move.

The local `reactions` variables in each branch read MainActivity.REACTIONS, whose element type changes from Reaction to String. In this class that only changes the declared local types, since the branches do not use the elements. I still have to check the field declaration in MainActivity, and any other code that reads or writes it. I also need to check that the registerForActivityResult calls in MainActivity accept this class for each contract, and that nothing else still refers to ResultListener, TaskCompleteListener or the TaskImpl helpers before those go away. The call activity's callback is moving to ActivityResultCallback and ActivityResult in the same way.

The edge cases should behave exactly as they do now. An empty URI list attaches nothing. Duplicate URIs collapse in first-seen order through the LinkedHashSet, so [a, b, a] becomes [a, b]. A null single URI or a null Bitmap does nothing. A denied notification permission is only logged. A denied microphone permission shows the toast. A granted capture permission launches captureLauncher with null. A failed token task is still ignored. A successful one sends the token over the socket if it is connected, and over HTTP if there is a non-blank auth token, possibly both.

For tests, I want to drive onActivityResult with each action value and the matching payload, and check the same effects as before. That covers the deduplicated attachment order, no effect on null or empty input, the JPEG write for a Bitmap, and the right toast on the microphone and capture denials. For action 6 with a grant, a fake Task<String> should show that a callback with action 0 gets registered and receives onComplete. Then onComplete should be checked with a failed task, a successful task while disconnected and without an auth token, and a successful task with both available, to confirm the token is sent each way the rules allow.